When connectivity returns, the network info snackbar currently dismisses whatever snackbar is on screen, including unrelated messages shown elsewhere. It should dismiss only its own "no internet connection" snackbar, and that dismissal should not run again on every recomposition.

Today NetworkInfoSnackbar resolves the R.string.noInternetConnection message only inside the visible branch. In the else branch it calls snackbarHostState.currentSnackbarData?.dismiss() directly in the composable body. That has two problems. It dismisses any current snackbar, whatever its text, so a snackbar shown by another screen or feature gets cleared whenever visible is false. It also runs as a side effect during composition, so it fires again on every recomposition while visible stays false.

I'll resolve the message at the top of the function so both branches can use it. I'll move the dismissal into a LaunchedEffect(Unit), the same keying the show path already uses, and dismiss only when the current snackbar's visuals.message equals that string. Comparing on message text is simple, but it means any other snackbar with identical text would also be dismissed. That seems acceptable.

A test should check that an unrelated snackbar survives when visible becomes false, and that the network snackbar is dismissed.